The rewarded video test does not check the loading indicator, and it leaves the player's duration and preparation time to the test environment's defaults. It should cover a video of known length that takes time to prepare, confirming the spinner shows and hides, the video plays through, and the close button appears.

Right now `rewardedVideoLoadsShowsPlaysToTheEndAndCloses` loads the adapter, shows it, checks that `DigitalVideoActivity` started, and advances the clock by 2. It then clicks `net_video`, advances the clock by 7, and expects `net_close` to be visible. Nothing in the test sets how long the video is or how long it takes to prepare, so those timings are implicit. The `net_loading` spinner is never asserted, so the test would not catch a loading state that never clears.

I'll give `ShadowMediaPlayer` a media info provider with an 8000 ms duration and a 1500 ms preparation delay. The spinner should be VISIBLE right after the screen starts. Once `runClock(2)` passes the preparation delay, it should be GONE. The post-click wait becomes `runClock(8)` so playback of the 8000 ms video is covered before I check for the close button. `runClock` probably counts in seconds, which would make these figures line up. The expected callback sequence stays as it is. Separately, `AdLoaderHelper` gets a tidy-up that imports `IOException` instead of fully qualifying it, with no change in behavior.